The HTTP download thread mishandles several ordinary responses and URLs. A URL with a colon in its path or query but no port (for example a timestamp in the query) is treated as if it had a port, and the number parse fails. A host:port URL with no path fails too. If the response header arrives split across reads, it is not found. A "Connection: close" response stops after its first chunk, which truncates the body. These should all work: the full body should be delivered and the socket released when the request ends.

Today the URL parser takes any colon after the host start as the port separator. It then looks for the path by searching for File.separator from that colon. A query such as "?t=12:00" therefore becomes a bogus port, and with no separator after that colon indexOf returns -1 and the substring throws. "host:8080" with no path makes indexOf return -1, and the substring fails. I'll find the path start first and accept the colon as a port only when it comes before the path. When there is no path, the port runs to the end of the string.

Header detection calls headInfo on the raw read buffer. Its scan runs to data.length and reads data[i + 3], so it can index past the end of the array. It also sees only the current chunk, so a CRLFCRLF split across two reads is never found. The simplest fix, rather than carrying state across chunks inside headInfo, is this: while isFirst, pass the whole accumulated baos. If no header end has been found yet and less than MAX_WRITE_LEN has been read, keep reading, advancing curPos and count. The scan bound becomes i + 3 < data.length. Because count now advances in that early branch, I'll also count every chunk after it for all types, not only TYPE_FILE. Anything else that reads count for non-file types probably deserves a look.

The loop breaks as soon as isClose is set, right after the first chunk. With "Connection: close" the body ends at end of stream, so the break should wait until read returns a negative length.

One early-return path clears buffer and headLength but leaves the socket open, so I'll call closeSocket there. The same logic appears in other HttpThread copies, which need matching edits. There, resetting the timer after closeSocket needs a null check. Tests should cover these cases: a colon in the query with no port, host:port with no path, a header split across two reads, and a close-delimited body spread over several reads arriving in full.